The discover-screen test fixtures decide how to start the server replacement based on the port in the app's configured address. Sometimes they start their own server with its own data directory, and sometimes the shared one. This branching complicates setup. Tests should always reach the single shared server replacement before the app starts, so the discover tests behave the same as the other suites.

Today Fixtures.start() reads the port from HttpConfig.HTTP. On 8765 it calls LocalServer.start(). On any other port it starts a QiTuServer once, tracked by the ownServer flag, writing to a separate data directory under target. The method is synchronized and throws Exception because of the URL parsing and the own-server start. That second path is a parallel way of standing up the server that the discover tests alone carry. I want one path: always delegate to LocalServer.start(). That lets me drop ownServer, the File and QiTuServer imports, the synchronized keyword and the checked exception. I'm assuming LocalServer guards against starting twice. That still needs a look, since start() may be called from several @BeforeClass hooks.

Callers that caught or declared Exception keep compiling. With a shared server and possibly slower or concurrent effects, assertions on server state after a tap should wait on the whole condition. In ListsTest the ispraise and iscollection checks, and later ispraise and collection, each move into one waitFor instead of a wait followed by a bare assertEquals. The tests should pin down that both flags reach the server before moving on.